In the quality picker bottom sheet, confirming without tapping a row does not keep the stored quality, even though that row is shown as checked. Confirming with no tap should send and keep the stored bitrate, so an existing choice is never silently lost.

Right now the confirm button's click listener reads bitrateAdapter.selectedBitrateId. It passes that, as an Int, to onSelectionQuality.onQualitySelectio. It also stores it with pref.setBitrates when from is "liveTv", and with pref.setVideoBitrates otherwise. When the sheet opens, the row for the stored preference shows as checked. That row is marked through isSelected in listData. The adapter's selectedBitrateId is probably only updated when the user taps a row, so an untouched confirm sends whatever default it holds, not the checked format.

The fix is to take the formatId of the first listData entry whose isSelected is set, since that is what the user sees. I fall back to selectedBitrateId if nothing is flagged. After a tap, both sources should agree, assuming the adapter keeps isSelected in sync. That is worth a quick check. AUTO still sends -1, and that same string is stored as-is. A test should open the sheet with setBitrates("2"), confirm without tapping, and check that 2 is picked and "2" is still stored.